The container types that hold child view nodes offer several overlapping names for the same operations: finding a child's position, removing a child and inserting one at a position. Callers use indexOf, removeNode, removeChild, insertAt and insertChild interchangeably. This makes it easy to call the wrong one, especially where a subclass such as PageLayout has its own removeChild with extra bookkeeping. The child operations should have one clear, consistent naming across every caller, and behaviour should not change.

GroupMoveEdit records a snapshot of each moved PageView twice: its position in target before the move and again after it, both through target.indexOf. Undo removes every node in afterItems with removeNode and then reinserts each node in beforeItems with insertAt at the recorded index. Redo does the reverse. The logic is sound. The trouble is that these helper names overlap with other spellings of the same operations. PageLayout defines addChild, which also adds to children2, and its own removeChild. A generic "remove this child from the tree" call could therefore land on a subclass-specific variant. Giving the tree-level operations one distinct set of names, indexOfChild, removeChildNode and insertChildAt, removes that ambiguity. I prefer this to keeping aliases, because aliases would leave the same confusion in place.

In this file the change is purely mechanical. The cast to ViewNode, the iteration order and the indices stay exactly as they are. The index semantics have to match, because undo reinserts at the positions taken from the snapshots. If the new lookup returned something other than -1 for a missing child, or inserting at an index shifted differently, group moves would no longer restore cleanly. I still need to confirm that the renamed methods keep the old contracts.

Other callers have to move at the same time: MoveEdit, ListUndoableEdit, the export actions, PrintManager, the import and insert actions, ProjectIntegrityChecker and PageView's default-name lookup. A few removeChild calls on a specific list type stay as they are and need a look. A test should move several items within a group, undo, and check the original order, then redo and check the moved order.